In the nuclear fusion activity, the fields that hold the parsed masses and atomic numbers have names ending in "double", yet they are plain ints filled by Integer.parseInt. The doc comment has to warn readers that the names are misleading. This invites mistakes, such as someone assuming fractional masses are supported. Please rename these fields so their names match their actual type, and tidy the comment so it no longer apologises for the names. Behaviour must stay exactly the same.

The class declares tmassdouble, bmassdouble, telementdouble and belementdouble as int. Inside the click handler's try block they are filled from Integer.parseInt on tes, bes, tms and bms. They are summed into elementfinal and massfinal. The comment above the mass fields even says "despite their names", which tells me the names are simply wrong. Nothing here parses doubles, so an input like 1.5 lands in the NumberFormatException branch and shows "Enter your values!".

I could switch the fields to double so the names become true. That would change behaviour: the sums, the String.valueOf output, and probably the key lookup that follows all depend on canonical integer text. So I rename instead, to tmassint, bmassint, telementint and belementint. These match the int type and keep the pairing with the existing tms/bms and tes/bes names. I also reword the comment to say plainly that these are parsed integer masses, keeping the remark that fractional input is never parsed into them.

Every read and write of the fields has to change together: the declarations, the four parseInt assignments, and the two sums. The fields are not private, so I still need to search the rest of the project for other references before I call this complete. A test can simply confirm the behaviour is unchanged: element inputs 2 and 1 give 3, masses 4 and 2 give 6, and "1.5" still produces "Enter your values!".